Several callers reach into ThreadViewFragment by way of fields it is not meant to expose: `context`, `session` and `parentFragment`. The draggable view presenter reads the fragment's context directly when it sizes the panel and when it anchors the expanded container. Callers need to go through the fragment's proper accessors so that they stay consistent with the fragment's real state.

In DraggableViewPresenter I read `threadViewFragment.context` in two places. The first is for the dp-to-px padding values when `panelWidth > 0`. The second is for the display density used to compute the 72dp top anchor before `setExpandedState`. A raw field like this can probably drift from what the framework tracks as the attached context. Other callers are moving to the accessors at the same time: `getContext()` instead of `context`, `userSession` instead of `session`, and `getParentFragment()` instead of `parentFragment`. So this file should switch to `getContext()` as well rather than keep a parallel path. I could cache the context in a local, but the accessor is the canonical source.

One edge case worries me. `getContext()` may return null if the fragment is detached. Both sites then dereference it through `getResources()`, so a detach would crash. That still needs a look to confirm these callbacks only run while attached. This file already uses `userSession` in `refreshState`, so nothing else changes here. A test should check that the anchor point and padding still come out from the attached context's density.